On the bought-scheme screen, the betting and Asia lists load their next page when a scroll comes to rest at the bottom. If the user stops scrolling at the end again before that page has arrived, another request goes out and the page number moves on a second time. Pages can then arrive out of order, be skipped, or be appended twice. While a next-page load for a list is still in flight, further idle scrolls at that list's end should not start another load or move its page number. Once the load succeeds or fails, paging should work as before.

Each list has a scroll listener. When the scroll state becomes SCROLL_STATE_IDLE and the end flag (bettingAtEnd or asiaAtEnd) is set, it increments bettingPage or asiaPage. If the page is still within bettingTotalPage or asiaTotalPage, it calls loadBetting or loadAsia. Nothing records whether a request from an earlier idle event is still pending. A user who flicks to the bottom twice quickly gets two increments and two concurrent requests. The responses then land in any order against a page counter that has already moved past the first of them.

I will add one boolean per list, bettingLoadingMore and asiaLoadingMore. The idle handler only does anything when the list is at its end and its flag is clear. The flag is set right before the load-more call, inside the bound check, so an idle scroll past the last page never leaves it set. I also considered disabling the scroll listener or checking the Rx subscription. A plain flag beside the existing end flags is simpler and fits how this fragment already keeps its paging state in fields.

The flag must be cleared on every way the request can end, or paging stalls for good. That means the success consumer and the throwable consumer of both loads. I clear it at the top of each, before refreshComplete and before any result-code handling. Then an error result code, which the success consumer also receives, still releases it. The error consumers keep rolling the page back when it is greater than 1. So after a failure, the next idle scroll retries the same page rather than skipping it.

The same load functions also serve pull-to-refresh and filter changes. Their responses go through the same consumers, so they clear the flag too. If a refresh finishes while a load-more is still pending, the guard is probably released a little early. That is no worse than today, and I am leaving it unless it shows up in practice. Both loads subscribe with a BoughtBettingInfo consumer, so the change in the Asia path mirrors the betting one exactly. The comment above the betting increment needs updating to say the increment now happens only when no load-more is pending.

A test should simulate two idle scroll events at a list's end before the first response arrives. It should assert that only one request is made and the page has advanced by exactly one. It should then deliver a success and check that the next idle event loads the following page. In a separate case it should deliver an error and check that the page was rolled back and a later idle event asks for the same page again. Both lists need these checks.